The Robolectric activity tests for assignments, timetable and notices check list contents one row at a time. They wait for an exact child count, then read a single TextView at a fixed position. This makes them flaky and leaves most rows unchecked. Each test should instead check the complete, ordered list of visible texts for a field, so that wrong ordering, missing rows or extra rows all cause a failure.

In DisplayAssignmentActivityTest the test waits until the RecyclerView rvData has exactly three children. It then reads tvSubject from the first child only. After the "econ" search it reads tvTitle from child 0. That assumes all three rows are laid out at once. It also verifies one subject when the fixture apparently returns Accountancy, Economics and Business Communication. I want a shared helper on Device, called something like Device.texts(list, id), that returns the text of the given view id for every child in order. That keeps the assertions in this test and in the timetable and notice tests short and uniform. The imports for java.util.Arrays follow from that.

For the initial load I will wait only for the adapter to be set, since the full list assertion already covers the count and would fail on a short or partial list. One thing I need to check is whether rows can still be bound after the adapter is attached. If they can, waiting on the adapter alone may be too early and the wait may need to cover the content. The ivDownload and cvSubmitDate visibility checks on children 0 and 1 stay as they are. For the search I keep the wait on a child count of 1 and assert the single-element title list. The test should pin the exact order of the subjects and the filtered title.